The blood pressure tracking screen still talks to the backend in the old generic style. Its presenter passes tableKey/tableValue pairs, userPid, and sort settings (subColumnName, orderType). The blood pressure, often-person relation, tracking drugs, intelligence goods and measure-reminder requests should now identify the person by userId and oftenPersonId. They should also carry their real filters: type, a beginTime/endTime range, diseaseName, isIntelligence or physicalId. This matters because every argument is a String, so a mismatch compiles cleanly but sends values in the wrong slots. The screen then shows the wrong person's data or nothing at all.

Right now IntelligentTrackBloodPressureDataInfoPresent is a thin layer. Each method takes a few Strings and forwards them unchanged to Api.getHomeModelService(), Api.getMineModelService() or Api.getMallModelService(). It then composes the API transformer, the scheduler and the view lifecycle binding. The parameter names still describe the old query model. selectUserPhysicalBloodPressure takes tableKey, tableValue, userPid, subColumnName and orderType. selectUserPhysicalBloodPressureAll takes only tableKey and tableValue. selectTrackingUserDrugs takes tableKey, tableValue and userPid. selectIntelligenceGoods takes columnName and columnValue. selectUserMeasureXY takes userPid and measureType. The Javadoc on most of the methods repeats those names.

The need comes from the request model, not from this class's logic. The sibling presenters for blood lipids, BMI and the blood lipids year view are moving to the same vocabulary: userId, oftenPersonId, physicalId, type, beginTime, endTime, remarks, isResult and limit. So the blood pressure presenter should match. Its blood pressure query becomes userId, oftenPersonId, type, beginTime and endTime. The "all" query becomes userId and oftenPersonId. Drugs take userId, oftenPersonId and diseaseName. Goods take isIntelligence and physicalId. The measure reminder takes userId and oftenPersonId. The relation lookup keeps one argument, but it is a userId now.

I am keeping the presenter as a pure pass-through and not adding request objects or builders here. Every other presenter in this group keeps the same positional forwarding style, and the view callbacks stay the same. Changing the shape in one place would make this screen the odd one out. What I do change is the Javadoc. The notes that describe what is passed through now name the new parameters. The warning on selectTrackingUserDrugs about String reordering still applies, so it stays and names userId, oftenPersonId and diseaseName. The existing goods note still describes its two strings as a column name and value. It probably deserves a look now that they are isIntelligence and physicalId.

The main risk is silent misordering. Because every slot is a String, the compiler cannot tell whether a caller still passes the old tableKey, tableValue, userPid and sort values into the new slots. The same goes for whether the service methods expect the new order. The argument counts of the changed methods stay the same, so old call sites will still compile. I need to check each call site in IntelligentTrackBloodPressureDataInfoActivity and make sure it passes the real userId, the selected often-person id, the measurement type and the time range. It should no longer pass a column name and sort direction. I should also confirm how the activity fills oftenPersonId when the user is viewing their own data. An empty or null value reaches the request unchanged, since nothing here defaults it.

Outside this file, the service interfaces behind getHomeModelService, getMineModelService and getMallModelService need a look. That includes selectUserPhysicalBloodPressure, selectUserPhysicalBloodPressureAll, selectTrackingUserDrugs, selectUserMeasureXY, selectIntelligenceGoods and selectOftenPersonRelation. Their declared parameter names and order need to agree with what I forward. Otherwise the rename only relabels the same values. Other presenters that call the same service methods, like the blood lipids drugs call, need the same check.

A test should pin down the forwarding order for each method. With a stubbed service, calling selectUserPhysicalBloodPressure("u", "p", "t", "b", "e") must reach the service as exactly those values in that order. The same applies to the drugs, measure-reminder, goods and "all" calls. A second check on the activity side should confirm it supplies userId and oftenPersonId, not leftover table keys. That is where a wrong-slot bug would actually come from.